When an SMS verification code arrives from a listed sender as a multipart message, the reader looks only at the first part. If the code sits in a later part, it is never found. The reader should search the whole reassembled message from that sender.

At present, SmsCodeReadInteractor walks the PDUs of the broadcast and builds each part with SmsUtil.createMessageFromPdu. It checks the originating address against the sms_codes array. On the first part whose sender matches, it returns SmsUtil.findCode on that part alone. A long message is delivered as several PDUs in one broadcast, so a code that falls in the second part, or is split across the boundary, is missed.

My plan is to keep the loop and its filters as they are, append each matching part's body to a buffer in PDU order, and call findCode once after the loop if the buffer is non-empty. I prefer this to calling findCode on every part, which would still miss a code split across parts. Parts from unlisted senders or with empty bodies are still skipped. If nothing matches, control falls through as before. A test should feed a two-part message with the code in the second part, and one with the code split across parts.